The test methods in SettingsJobsTest carry prefixes like y1_, y2_ and y15_ through y22_, and the class comment lists the same codes. These codes tie the tests to an external numbering scheme that readers of the test code cannot look up, so they add noise without meaning. The gaps (y3 to y14 are missing here) also hint at an order that does not exist. Each test name should describe only the behaviour it checks, and the class doc should say what the class covers without the codes. What each test does must not change.

At present every test in SettingsJobsTest carries a code in its name. The names are y1_profileSummaryAndItsEntries, y2_nicknameSignatureAndAvatarAreSavedAndShown, and y15 through y22 for the more-screen, feedback, privacy, phone binding, password change, comment input, shared dialogs and video dialog tests. The class KDoc starts with "Y1, Y2, Y15-Y22:". The descriptive part of each name already says everything a reader needs. The code only points at a numbering that has no meaning inside the project.

The need is readability and independence from that scheme. In test reports and IDE runners the prefix comes first and pushes the meaningful part further along. The jump from y2 to y15 also suggests that tests are missing or that order matters, and JUnit gives no such guarantee anyway. The codes probably also appear in the names of other test classes. I don't want one class stripped and its siblings left half-numbered, so the other suites that use the same convention need a look and the same treatment.

The plan is a pure rename. I keep each descriptive suffix unchanged and drop only the yN_ prefix, so the new names stay recognisable to anyone grepping for the old ones. Then I edit the KDoc to read "The mine tab's profile, settings and the shared dialogs." I thought about keeping the codes in a per-test comment instead. That would only move the noise, and nothing in the code relies on the numbering, so dropping them completely is cleaner.

I have to check for collisions. After the prefix goes, two methods in the same class must not end up with the same name. The ten suffixes here are all distinct. Across classes, duplicate method names don't matter to JUnit. Annotations such as @GraphicsMode(NATIVE) on the avatar test stay attached to their methods. I also need to search the project for the old names, for example in gradle test filters, CI configs or docs that select tests with --tests y19_*. Anything like that has to move to the new names or it will quietly run nothing.

No test bodies change. Helpers like mine(), more(), security() and server() and the Drive utility calls stay as they are. The rename can't change behaviour, so no new assertions are needed.

For verification, the suite should run green with the same number of tests as before, now reported under the plain names. A search for the old y-prefixed names across the repository should come back empty, or only in places that are clearly out of scope.